A resources upgrade that fails at the specs step is not handled properly in the example wizard. After a failed application upgrade, the application should stay on its old resources version. After a failed "Upgrade specs", the wizard should keep pointing at the original specs file, so that a later "Repair specs" can still rewrite it. Today the tests only cover a package that breaks before the specs are touched, so these cases go unchecked. The tests should reproduce a specs-step failure and pin down that the wizard recovers cleanly from it.

The test home installs the example resources 1.0.0, 1.0.1 and 1.0.2 and registers all three. 1.0.2 is broken by leaving out the configuration template, so its failure happens before any specs work. `upgradeMovesToTheNewerResourcesAndRestoresTheBackupOnFailure` checks that an upgrade to 1.0.2 leaves the version at 1.0.0. `specsAreUpgradedToTheNewestResources` and `specsAreRepaired` only check the happy path: mtime reset, button pressed, file rewritten and a .bak present. Nothing exercises a package that gets past configuration and then fails while rewriting the specs.

That is the path that matters now. `UpgradeTask.isSuccessful` has to report success only when the spec upgrade result actually succeeded, not merely when one exists. `UpgradeSpecsTask` must stop overwriting the model's specs path with the output path of a failed upgrade. Otherwise the wizard would point at a file that is not the restored specs, and "Repair specs" would act on the wrong thing. The tests should lock both behaviours in.

I need a package whose specs template is unusable. I'll write a 1.0.3 jar where `SpecsTemplate.xlsx` is just the bytes "not a workbook", and keep every other entry real, so the failure lands in the specs step. The jar goes on disk in the shared setup like the others. I won't register 1.0.3 in the component's resource list there, though, because the specs-upgrade tests rely on 1.0.2 being the newest. Registering 1.0.3 permanently would make `specsAreUpgradedToTheNewestResources` target the broken package. Instead, a small helper adds the 1.0.3 `UabResource` to the list, runs the given block, and removes it again in a finally. That way a failing assertion can't leak the registration into other tests. I'll take JUnit's `ThrowingRunnable` for the block, so the callers' signatures widen to `throws Throwable`.

For the application test, I'll add an upgrade to 1.0.3 inside that helper, right after the 1.0.2 attempt, and assert the version is still 1.0.0. The existing step to 1.0.1 then shows that a successful upgrade still works after two failures.

For the specs tests, I'll split the current helper apart. `newApplication` creates an application on 1.0.0. `press` clicks a button and waits until no `JDialog` is showing, since the failure brings up its own dialog, which the harness answers. `assertSpecsRewritten` then takes an existing GUI. The repair test becomes `specsAreRepairedAfterAFailedUpgrade`. It records the specs path, presses "Upgrade specs" with 1.0.3 registered, asserts the path is unchanged, and then runs the usual repair assertion on the same GUI. The mtime reset happens inside `assertSpecsRewritten`, after the failed upgrade, so the rewrite check measures the repair alone, not whatever the failed attempt did to the file. The .bak check still holds, because the repair produces its own backup.

Edge cases: the substituted stream sits in the same try-with-resources as the classpath stream, so both get closed. The 1.0.2 break still ends the entry loop before the template, and 1.0.3 keeps its template, so the failure really comes from the specs step. The wait loop in `press` depends on every dialog eventually closing under the auto-answer setup. The 60-second timeouts guard against a hang there. I'll also update the class comment to say that 1.0.3 exists but is only registered where a test asks for it.